The chat page toolbar imports its function types, blend-mode helpers, color filter factory and navigation controller from an `unnamed` package. These are not real, resolvable library types. The file needs to reference the actual Kotlin, AndroidX core and Navigation classes so it compiles and tints the popup background correctly.

Right now the chat toolbar imports Action0, Action1, BlendMode2, ColorFilterFactory, NavigationController and Unit from `unnamed`. It tints the popup root background with `ColorFilterFactory.create(getBackgroundColor(), BlendMode2.SRC_IN)`. Those names are unclear and not tied to any real library. Sibling views use the same placeholders and call the factory as `createFilter` or `createColorFilter`. Other files are being migrated the same way, so it makes sense to treat these as one set of types.

I keep the local names and map them with import aliases. Function0 and Function1 become Action0 and Action1. BlendModeCompat becomes BlendMode2, BlendModeColorFilterCompat becomes ColorFilterFactory, and NavController becomes NavigationController. Unit comes from kotlin. This leaves the body untouched except for the one call, which must become `createBlendModeColorFilterCompat`. That call can return null, which is fine to assign to a nullable colorFilter. A background of null is still skipped through `?.`. Other placeholders elsewhere, such as CameraListAndIndex and StringResources, still need a look. A check should confirm the popup background gets SRC_IN with the theme color.